Several fragments and activities still wrap every findViewById lookup in an explicit cast, even where the target field or local already has the right type. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with the same runtime behaviour.

In homeFragment.onCreateView, btn_SpecTest and btn_IntelligentRecognition are declared as LinearLayout locals and are assigned from an explicit (LinearLayout) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The menuButton line right after it already relies on inference. I'm dropping the casts so this file matches. I'm keeping the declared LinearLayout types, because they still have to match fragment_home. A mismatch would still throw ClassCastException at the assignment, just without a visible cast, so the comment should talk about the locals' types rather than "the casts". The locals still shadow the Button fields with the same names, and that is left as it is.

The same cleanup runs through moreFragment, CreateDatabaseActivity, Main and the showPermissionExplainPopup methods that cast the content view to ViewGroup. In Main, the unused homefragment local goes too. There is no new behaviour, so the check is that the project compiles and the home screen still inflates and its two buttons still respond.